The web-bridge class does not compile. The `Target` import points at a class that does not exist in the project. The image-download bridge call invokes the permission helper and its callback type in a form they do not support. The class needs to build again without changing what the bridge does for the page.

Right now the file imports `Target` from the `unnamed` package. That class does not resolve, and the type the code uses is probably Glide's request `Target`. `downloadImageInPhoto` calls `PermissionHelper2.requestPermission(context, ...)` as a plain static-style function. It also implements `PermissionHelper2.PermissionCallback` as an interface. I infer that `requestPermission` is declared as an extension on `Context` inside the `PermissionHelper2` object, and that `PermissionCallback` is an abstract class, not an interface. Both mismatches break compilation.

I will point the import at `com.bumptech.glide.request.target.Target`. I will call the extension by bringing the object into scope with `PermissionHelper2.run { context.requestPermission(...) }`. I will also construct the callback with `PermissionCallback()`. I am not rewriting the helper itself, because other callers probably depend on its current shape. The body of `onGranted` stays as it is, including the `isDownloading` compare-and-set guard, so the behaviour is unchanged. I still need to check the other uses of `Target` and of `PermissionHelper2` in this file, because they may need the same treatment. A compile check plus a manual download call would cover it.